The achievement for starting the app at a given hour of the day should unlock on the very first start. Today it waits for a second start, so a new user who opens the app once misses an achievement they already earned.

Today the list fragment test expects only the first row, the first-start achievement, to be enabled after launch, and row 1 to be disabled. The manager tests also assume the hour achievement arrives only with a second start. When the first start also unlocks the achievement for the current hour, these expectations no longer hold.

In the fragment test, row 1 is the achievement for the 4-to-7 window. Its enabled state now depends on the wall clock, so I compare it against whether the hour from a joda DateTime is at least 4 and below 7, rather than freezing time. In the manager tests, the first start should finish two achievements, index 0 and an hour index between 1 and 6. The hour one should not notify the user. The kiosk test's extra AppEvent(5), which existed only to reach a third unlock, should go, since the start now gives two.